The placement observer and the playback controller use throwaway parameter names, `it` for the incoming placement and `s` for the running service. In a method that branches on the placement several times and rebuilds the window layout from it, those names make the code harder to read and review. Please rename them to descriptive names without changing any behaviour.

In `PlayerLocationObserver.onChanged`, the placement arrives as `it`. Everything in the method works on it. It gets stored on the service first, because the other observers branch on it. It is then checked against `FullscreenEmplacement` to set the fullscreen state. It is checked against `FloatingEmplacement` to choose window flags of 264 or 776. Its x, y, width and height are copied into the layout params before `updateViewLayout` runs. With the name `it`, every one of those lines reads as opaque, so I am renaming the parameter to `emplacement`, which matches the type and the `setEmplacement` setter. The existing comments on ordering and on discarding drag offsets already say what matters, so they stay unchanged.

In `PlaybackController`, `updateEmplacement` and `load` both bind the nullable `service` to `s`. I am renaming it to `runningService`. That makes it clear the local is the non-null, already-started instance, as opposed to the branch in `load` that starts the service when it is missing.

This is a pure rename. Statement order, the flag values, the fullscreen logic and the main-looper check in `load` all stay exactly as they are. No extra abstraction is worth adding here. The only risk is a missed occurrence, and the compiler would catch that because the old names no longer exist. The existing behaviour covers correctness, so no new test is needed.